The strategy manager no longer compiles against the strategy store after strategy items became book chapters. The callbacks it passes when resolving published chapters and JSON-loaded chapters must match what the store now expects, so resolved chapter lists still reach the existing result handling.

The manager takes `book.getPublishedChapters()` and hands it to `store.resolveStrategies`. It also parses chapters from a JSON object and passes a `JSONArray` to `store.resolveFromJson`. Both calls use an anonymous `Callback1<ArrayList<Book.Chapter>>` whose `onResult` receives the resolved list. Around it, the cache, parser and position-config code are moving from `AdStrategyBundle.StrategyItem` and `AdStrategyBundle` to `Book.Chapter` and `Book`. The store's resolve methods probably now declare `Callback3` as their parameter type, so the old callback type no longer fits.

I'll switch only the callback type at both call sites to `Callback3<ArrayList<Book.Chapter>>` and keep the `onResult` bodies as they are. Changing the store back to `Callback1` would go against the direction of the wider migration. I still need to check that `Callback3` exposes a single `onResult(ArrayList<Book.Chapter>)` to override, and whether other callers of these store methods need the same fix. A test should show that both the published-chapter path and the JSON path deliver the resolved list to `onResult`.